The app-loading routines take their IO and default dispatchers from a project-local `DispatcherPool` holder rather than from the standard kotlinx.coroutines `Dispatchers`. This keeps a parallel dispatcher setup alive that other code may not share, and it adds an extra place to maintain. Fetching and loading apps should run on the standard coroutine IO and default dispatchers, with the same behaviour as today.

Today `LoadAppsRoutine` reads `DispatcherPool.ioDispatcher` in one state machine before it hands `FetchAppsRoutine` to `StringDecoder.withContext`. In the other it passes `DispatcherPool.defaultDispatcher` along with a `LoadAppsBlock`. I want both to use the library's own dispatchers, so I'm calling `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I'm calling them directly rather than pointing `DispatcherPool`'s fields at them, because keeping the holder leaves an indirection that serves no purpose. The suspension handling around these calls stays the same: set the label to 1, call withContext, return if suspended. So only the dispatcher argument changes, and the import moves from `concurrent.DispatcherPool` to `kotlinx.coroutines.Dispatchers`.

I still need to check the project for other users of `DispatcherPool` before I delete it or leave it as is. `DispatcherPool` probably sets its fields during static init, so anything that depends on that ordering is worth a look. A test should check that fetching and loading apps still finish and return the same list. Ideally it also confirms the work runs off the main thread, on the IO and default pools.